The workspace codecs are moving off the old generic properties class onto the Lucy properties type that the model-codec base classes now take in their read and write hooks. The codec that identifies a model by its original index in the source still declares its hooks against the old class. Its overrides no longer match the base class, so it does not build. It should follow the same properties type as its siblings. Stored workspaces must keep the same keys and values: the source name, and the "originalIndex" integer list under the codec prefix.

OriginalIndexModelCodec does two jobs. It stores a model's source name under its prefix plus SOURCE_NAME_KEY, passing it through the workspace codec's toStoredUid on write and fromStoredUid on read. It also stores the model's identity as an integer list under its prefix plus "originalIndex". Writing copies the List<Integer> into an int array and calls setInts. Reading goes through ConfigUtil.readIntegerList with a null default. Every hook takes an AbstractProperties: decodeSourceDescription, writeSourceDescription, decodeIdentity, writeIdentity, and the helper methods they call.

The cause is upstream. ModelCodec2 now declares writeSourceDescription and writeIdentity with ALcyProperties. It builds a TLcyStringProperties in memory before storing it with PropertyFileCodec. SourceNameCodec and ViewTreeCodec have moved the same way. This class's constructor takes a UID, filter, prefix, model cache and decoder, and it overrides the source-description and identity hooks, so its base class is probably ModelCodec2. With AbstractProperties still in its signatures, its @Override methods no longer override anything, and the abstract ones stay unimplemented.

The narrowest fix is to switch the import and every parameter type to ALcyProperties and leave the bodies alone. I could keep an overload that accepts the old class, or adapt one type into the other, but that keeps the old type alive in an internal codec that nobody else should call with it. The sibling codecs changed their signatures outright, so I follow them. I also change the protected helpers readSourceName, writeSourceName, readOriginalIndex and writeOriginalIndex, not just the overrides. A subclass overriding those helpers will have to follow, but mixed types inside one class make no sense.

The method calls are a point to check. ModelCodec2 and ViewTreeCodec switched from setString to putString. SourceNameCodec still calls setString on ALcyProperties. This class calls setString and setInts, and getString with a default. I intend to keep those calls, which assumes ALcyProperties offers them with the same meaning. The compiler will tell me if it does not. ConfigUtil.readIntegerList also needs a look: it has to accept ALcyProperties, and it probably changes alongside the rest of the migration. If a missing key still returns the default null, decodeIdentity keeps returning null and buildModel still falls back to the model decoder. writeIdentity keeps its unchecked cast to List<Integer>, which is fine because the identity comes from decodeIdentity.

Behaviour must not change for stored workspaces. The keys and the encoded values should come out the same, so workspaces saved before the switch still load. An empty index list writes an empty int array, and reading it back should give an empty list, not null. Otherwise an empty identity would quietly turn into the decoder fallback. Other subclasses of the same base class that are not part of this round will need the same signature change.

A test should encode a model with a known source name and index list into an ALcyProperties instance, then decode both back and check they are equal, including an empty list. A second case should read from properties with no "originalIndex" key and confirm that decodeIdentity returns null. A third should check that the source name goes through toStoredUid and fromStoredUid, not straight in and out.